Screens get their shared view models through an oddly named helper class, `b_2`, whose `n` method returns a raw `ViewModel` that every caller has to cast. That helper also doubles as the ad manager's context-service holder. View-model lookup should read as the standard AndroidX call, and the helper should only hold ad data, so the code is easier to follow.

Right now ChannelFragment.onCreate builds `new b_2(requireActivity())` and calls `n(ChannelState.class)`, casting the result. Inside, b_2 only wraps `new ViewModelProvider(owner)` and forwards `n` to `provider.get`. Calling ViewModelProvider directly therefore keeps the same behaviour. The owner stays the activity, so fragments and the activity still share one ChannelState instance. The typed `get` also drops the cast.

I'm not keeping b_2 as a thin wrapper. Its other role, holding the CAS id for context service kind 17 plus the caption outputs in `d`, has nothing to do with view models. Mixing the two roles is what makes it confusing. So I'll strip the owner constructor, the `provider` field and `n`, and rename `c` to `casId`.

Every other caller of the owner constructor has to switch over: CategoryFragment, TvEventsFragment, DispatchAdapter and TvActivity. The AdManagerLoaderTest assertion must read `casId`. A test should confirm the activity and fragment still receive the same ChannelState instance.